The sell action handler reaches several UI helper functions through their Java-facing facade classes: EvsaTecScreensKt, ChronoNavigationKt and UiHelpersKt. From Kotlin this reads like Java interop. It hides that the helpers are extension or top-level functions, and it ties the code to the generated facade class names. Those names break if the helper files are renamed or re-annotated. I'd like these call sites to use the helpers the normal Kotlin way, through direct imports and receiver syntax. Behaviour should stay exactly as it is: the notification permission request, the notification settings, the support email and Play Store rating.

Right now SellActionHandler calls ChronoNavigationKt.requestNotificationPermission(launcher), UiHelpersKt.openNotificationSettings(context, null), UiHelpersKt.openNotificationSettings(context, "SearchTask"), UiHelpersKt.sendSupportEmail(context, infoController.translations) and EvsaTecScreensKt.openPlayStore(context). Each call passes the receiver as the first argument of the file facade. That is how Java sees a Kotlin extension, and it probably means requestNotificationPermission, openNotificationSettings and sendSupportEmail are declared as extensions on the launcher and Context types. openPlayStore looks like a plain top-level function that takes a context. The facade references do not compile from Kotlin, because Kotlin source cannot refer to the generated facade classes, and a rename of the source file or a @JvmName change would break them.

I plan to import each function by name from its package: app.imageloader.requestNotificationPermission, app.ui.util.openNotificationSettings, app.ui.util.sendSupportEmail and app.chrono.ui.openPlayStore. Then I call them idiomatically: launcher.requestNotificationPermission(), context.openNotificationSettings(null) and context.openNotificationSettings("SearchTask"), context.sendSupportEmail(infoController.translations), and openPlayStore(context). I keep openPlayStore as a plain call because nothing at the call site suggests it is an extension. Before settling that I still need to check its declaration. If it turns out to take a receiver, context.openPlayStore() would be the matching form.

Behaviour must not move at all. The canAskForNotificationPermission check, the null check on permissionRequestLauncher, the isSearchTaskChannelEnabled fallback, and the exhaustive when over InfoAction with its NoWhenBranchMatchedException default all stay as they are. The null versus "SearchTask" channel argument must stay attached to the right branch. The old facade imports have to go. Other files probably still use these facades and deserve the same treatment, but that is separate work. Since this only changes call syntax, the compiler is the main check. A test, where one exists, should confirm that each branch still reaches the same helper with the same arguments.